Calls to getSharedPreferences across the activities and their Robolectric tests pass a bare 0 as the mode. This hides the intent and reads like a magic number. Every such call, in app code and tests, should spell out the private mode, with no change in behaviour.

Right now AppUpdateTest seeds "UserAccount" with getSharedPreferences(..., 0), and the activities do the same for "UserLoginInfo", "URLType" and "AddrInfoType". Mode 0 is the private mode, so there is no functional bug. The problem is readability: a reader has to know that 0 means private, and one comment in VoyageSignDetailActivity even spells out "Mode 0 is private" to compensate. Using the named constant says it directly.

Inside activities, MODE_PRIVATE is inherited from Context, so the bare name works there. Test classes are not Context subclasses, so they need Context.MODE_PRIVATE and a new android.content.Context import. That covers AppUpdateTest, UserRegisterActivityTest and SystemHelpActivityTest. The value is still 0, so stored preferences, file names and keys stay the same, and the existing tests keep passing without new assertions. Other getSharedPreferences calls in the project probably still use 0 and need a look.